In the recharge record screen, the method called from the delete action is named as if it requests a recharge, even though it deletes a recharge record. Readers are misled about what swiping to delete does. The method name should say that it deletes.

Today `onDeleteClick(Recharge recharge)` forwards `recharge.orderNo` to a public method called `requestRecharge`. Per its own doc comment, that method calls deleteRecharge for the order number, then closes the swiped row and reloads from page 1. The name suggests starting or fetching a recharge rather than deleting one. Anyone scanning the activity could easily assume the wrong side effect. The fix is a pure rename to `requestDeleteRecharge`, with the one call site in `onDeleteClick` updated to match. The body stays as it is: it still shows the loading dialog, builds the param map and the `RechargeBean`, and sends the same request.

The method is public, so other classes could call it. I still need to search the project for any other callers of `requestRecharge`, including references through reflection or XML, before renaming. Behaviour does not change. A test, if any, only needs to confirm that triggering delete still issues the delete request for the row's orderNo and reloads the list.